Several getters in the routing result classes put a value in a local variable and then return that variable on the next line. This adds noise without adding meaning. The getters should return the expression directly, with their behaviour and exceptions left exactly as they are.

In RouteResult, getStartPoint reads getRouteStreets()[0].getFirstSegment().getFirstPoint() into a local startPoint and returns it. getEndPoint does the same with endPoint, built from the last element of routeStreets. These locals are never read again and never checked. Static analysis probably flags them as redundant. The same pattern appears in RouteSection, RouteStreet, MultiPointResult, IsoUtils and DBResourceConfigParser, so I am cleaning them up together. I am not adding empty-route guards. The existing comment says a route with no streets fails with an index exception, and that behaviour stays as it is.

Inlining the expression keeps the order of evaluation and the exceptions the same, including DataNotAvailableException. getEndPoint still keeps the routeStreets local, because it is read twice. Existing tests should pass unchanged. A check that start and end points match the first and last segment points, plus the empty-route index exception, pins this down.